The chart embedded in an order ticket doesn't fit the chart host contract the standalone chart window now follows. It does not report when its data is loading or ready, its dashboard isn't refreshed when new data arrives, and it doesn't expose the user's chart window configuration. The ticket should show its chart only once the data is in and keep the dashboard current.

IntegratedTicketWindow implements ChartWindowHost, PanelListener, IntegratedTicketFeature and DisplayHost directly. Many of its members are empty stubs or return null, and setActive does nothing. ChartWindowHost has grown into a full contract. It now declares getWindowConfig and setDataReady, among other members, and PanelListener now declares queryStarted and queryEnded. The ticket window meets none of this. Rather than stubbing every new host method here, I'll extend ChartWindowBase, which the interface's comment names as its adapter, and override only what the ticket needs. I'll still have to check which other host methods the base covers. Each class can extend only one superclass, so it is worth confirming that IntegratedTicketWindow has no superclass yet.

For the real behaviour, getWindowConfig returns getChartWindowConfig(). queryStarted marks the frame's chart not ready through frame.setChartReady(false). setDataReady passes its flag straight to frame.setChartReady. queryEnded refreshes the dashboard, guarded against null because the dashboard may not exist yet, and leaves readiness to setDataReady. TicketFrame probably needs a setChartReady method if it lacks one. Tests should pin down three things. A started query hides the chart. setDataReady(true) shows it. queryEnded with no dashboard does not throw.